The web-view bottom sheet no longer matches the shared bottom sheet API. The sheet component and the web view composable now use different parameter names and a renamed empty-sheet state. Until this is fixed, the module fails to build and the sheet that shows web content cannot be used. It should compile again and keep working as it does now.

WebViewBottomSheetComponent still calls BottomSheetWithVisibility with isExpanded, contentBottomSheetViewState and dismiss. It builds its content through BottomSheetViewState.EmptyBottomSheetViewState, and it hands the web view its callback as onWebViewEvent. The shared bottom sheet now takes show, bottomSheetType and onHidden, and its empty variant is called BottomSheetViewState.Empty. The widget sheet and the tutorial sheet are being moved to the same names, and so is the new fingerprint onboarding sheet. That sheet and the tutorial sheet are opted in with @OptIn(ExperimentalMaterialApi::class), and so is the widget sheet. My reading is that the shared sheet is now built on an experimental Material API, so every caller needs that opt-in too.

The fix is a rename only. I pass show = true so the sheet stays always expanded, as the comment says. I wrap the same content in BottomSheetViewState.Empty, route dismiss through onHidden, and rename the web view callback to onEvent. I also add the ExperimentalMaterialApi import and the opt-in on the function. I have not confirmed that onHidden fires in exactly the cases where dismiss used to, so I still need to check that in the shared component. The body of the content stays the same: the min height of 300.dp, the spinner, the error text and the WebViewEvent handling. A useful check is that the sheet still shows its content and that hiding it still calls dismiss.